Words in the display view don't always show their highlight or shadow. In particular, the word using the top bit of the mask never appears highlighted or shadowed even when its bit is set. Separately, the synthetic touch event used to trigger link clicks is never released back to the system. Both should behave correctly.

isHighlighted and isShadowed check a word's bit by ANDing the long mask from display.getHighlights() or getShadows() with 1L << wordIndex and asking whether the result is greater than zero. That works for bits 0 through 62. For wordIndex 63, though, 1L << 63 is the sign bit, so the AND gives a negative long when the bit is set. The "> 0" test then reports false. Comparing with "!= 0" instead tests only whether the bit is present, with no sign involved, so every bit position behaves the same. I prefer that to special-casing index 63, and to reworking the mask with unsigned helpers. A test should set only bit 63 in each mask and expect true, and also check that bit 0 and a middle bit still work.

In the click path, the MotionEvent ev is dispatched to textView, and it is probably built locally with MotionEvent.obtain. It is never recycled, so each simulated click leaks a pooled event. I recycle it right after dispatchTouchEvent returns, because nothing later in the method touches it. Before doing that I still need to confirm that every caller hands over an event this method owns, and none passes an event it keeps using afterwards.